This class no longer compiles. Several members it uses on other classes have been renamed: the scene renderer's origin, size and location-list fields, the list iteration method, the shared int array that opcode 4 fills, the launcher's appearance buffer, the NPC definition lookup, and the NPC's definition field. This class still uses the old names, so it breaks the build.

The class needs to use the new names so the project builds again. Nothing should change at run time. The minimap, its view rectangle, the location markers, opcode 4 decoding and entity creation must all behave exactly as they do now.

This class does three jobs that touch the renamed members. The first is drawing a minimap. It computes an aspect ratio from the scene's Y and X extents and scales the box to fit. It rebuilds the cached sprite through setViewBounds and drawSceneDefault when the sprite is missing or the box size changes. It then draws a view rectangle and location markers scaled by those extents, with Y flipped. The second job is decoding opcode 4. It reads a count and then that many unsigned shorts into a shared int array on ScaledSprite2, mapping 65535 to -1. The third job is creating an entity. It either builds a PlayerEntity from the launcher's appearance data, or builds an NpcActor from a definition lookup and derives its idle sequence and sizeOffset from that definition.

The cause is purely naming. The region-loading code in Texture2D now assigns the origin to SceneRenderer.cameraX and cameraY. It assigns the Y extent (rounded-down endY plus 64, minus the Y origin) to tileCols, and the X extent to tileRows. Elsewhere, NPC code reads currentActor.npcDefinition instead of definition. The rest (entities, next, sharedIntArray, launchBuffer, definitionLoader.getDefinition) probably follows the same pattern. I still need to confirm each new signature accepts the same arguments this file passes: the byte markers on next and getDefinition, and the -1001 on getFirst.

I'll do a straight substitution. Adding deprecated aliases on SceneRenderer or NpcActor to keep the old names working would mean two names for one piece of state. It would also risk the aliases drifting out of sync, because these are mutable static fields that Texture2D writes every load. Leaving the arithmetic exactly as it is matters more than tidying it. Expressions like y - -scaledHeight and the ~ comparisons stay untouched so the numbers cannot shift.

The one trap is the axis mapping. The new names read oddly: "cols" is the Y extent and "rows" is the X extent. It would be easy to swap them by instinct. Every former sceneSizeY must become tileCols and every former sceneSizeX must become tileRows. This applies to the ratio, the setViewBounds arguments, rectWidth, rectHeight, rectX, rectY and both marker positions. A swap would still compile but would silently distort the minimap on any non-square region. The same care applies to setViewBounds: the second argument is tileCols plus cameraY, and the third is cameraX plus tileRows. Those must keep the same roles that originY and originX had.

Other callers of these renamed members need updating the same way; the compiler will list them. The iteration loop is worth checking too: both getFirst and the renamed next must be called on the entities list, not mixed across lists. In the NPC branch, both the setSequence argument and the sizeOffset shift must read npcDefinition, or the build will fail on whichever one is missed.

A test should pin down that outputs are unchanged. Take a loaded region with unequal X and Y extents. The ratio, scaled box, view rectangle coordinates and marker positions should match values computed from the region bounds, with Y flipped. Opcode 4 with a count of two and values 65535 and 10 should leave the shared array as -1 and 10. Creating an NPC whose definition has size 2 should give sizeOffset 16 and the definition's idle sequence. A negative definitionId should still produce a PlayerEntity that carries ownerIndex and the shared blink timer.